Every screen reaches its backend HTTP calls through App.getPushHelper(). The name suggests push notifications, but it is really the general API request client. This misleads anyone reading or extending the code. The accessor should have a name that says what it does, used the same way everywhere.

In TicketList, openCleanSetting sends one of two GET requests through App.getPushHelper(). In ticket-list mode it calls the getTicketListForAppByUserId endpoint with request code 150101. Otherwise it calls listUserCombCoupon with code 150105. Results come back through the ApiCallback the class implements. The helper does ordinary request work (get, post, postJson) across many screens, so "push" in its name is wrong. I will rename the accessor to App.getApiClient(). The alternative is adding a second accessor alongside the old one, but two names for the same object would keep the confusion alive.

This call site changes only the receiver. The URLs, request codes, sorted-param maps and callback target all stay exactly as they are. Other callers need the same rename, including the broadcast receiver, the voucher and bank card screens, and UploadPhoto. I should grep for any remaining getPushHelper references, because a missed one will fail to compile. A compiling build is the main check. A smoke test could confirm that code 150101 or 150105 still reaches onResult2 here.